When I upvote a song, the upvote count in both the expanded media view and the player shows one more than the real total. For example, 4 upvotes display as 5. The count should match the station's actual number so listeners aren't shown inflated likes.

Right now `applyLikedSongVote` copies `music.upvotes` into a mutable local. When `likedSong.votedbyme == 2` it increments that local, so 4 shows as 5. The `PlayerFragment` upvote update does the same thing through `currentTrack?.upvotes?.plus(1)`. The station's list already includes this user's vote in the count, so the vote is counted twice. The fix is to show `upvotes` exactly as the station reports it. In the expanded view the local becomes a `val`, and the `votedbyme == 2` branch keeps its icon and tag changes. In the player, `totalUpvotes` is the track's count as is, and a missing track still yields null.

The liked-songs lookup in `updateLikesCounter` also passes `currentTrack?.id` where it should pass `songId`. That probably fetches the wrong entry, so I'm switching it too. A null song id still becomes the string "null". Other callers that add one for a stored vote still need a look. A test should check that a stored vote of 2 with 4 upvotes displays 4 in both views.